Screens across the app reach the same shared services in several different ways. Localization is imported from different packages and called as `strings.lookup`, `text`, `instance.getString` or `stringLookup.getString`. `AnalyticsTracker` and `PageName` each come from more than one package, and page names are read as `value()`, `value` or `trackingName()`. In the boarding pass screen and its neighbours, every fragment should use the one shared Localization, analytics tracker and page-name API. That way string lookups, mock-mode checks and screen tracking behave the same everywhere, and new screens follow one clear pattern.

The boarding pass fragment imports `Localization` from `app.localization`, `AnalyticsTracker` from `app.common` and `PageName` from `app.analytics`. It fetches header and tab titles through `Localization.strings.lookup(...)` and checks `Localization.strings.isMockMode()` in `onViewCreated` to decide between navigating away and building the header and tabs. In `onResume` it tracks the screen with `PageName.BOARDING_PASS_PAGE.value()`. Other fragments do the same jobs through different packages and call shapes, for example `Localization.text`, `Localization.instance.getString`, `AnalyticsTracker.instance.track` and `PageName...trackingName()`. The underlying need is one canonical surface. That surface is `localization.Localization` with a direct `getString` and `isMockMode`, `app.analytics.AnalyticsTracker.trackScreen`, and `app.pages.PageName` whose `value` is a property.

I'm moving every caller onto that surface rather than keeping thin forwarding shims in the old packages. Shims would leave several spellings alive, and the mismatch would return. In this fragment the change is mechanical: swap the three imports, turn each `strings.lookup` into `getString`, turn `strings.isMockMode()` into `isMockMode()`, and read `value` without parentheses. The string keys, the screen class name passed to `trackScreen` and the mock-mode branching stay the same. The sibling fragments (checkin, preferences, home page) get the same treatment. Helpers like `AppPreferences`, `MessageBar` and `IntParser` move to their canonical forms as well, and further files beyond these probably need the same sweep.

The edge case I care about is the mock-mode check. It has to keep returning the same answer, or the boarding pass screen would either skip navigation or build a header it shouldn't. The `getString` results should also match what the old lookups returned for these keys. A test should pin down a few things: in mock mode the fragment calls `BoardingPassNavigator.navigate` and builds no header or tabs; otherwise the header and both tab titles carry the localized strings for their keys; and `onResume` reports `BOARDING_PASS_PAGE` with the fragment's simple class name.